The list screen for my own moments needs a list fragment that knows what kind of item it holds, so subclasses can work on their item type without casting. It should show my moments, latest first, and load the next page when the last row is reached.

Right now ListFragmentBase is not generic. It holds a RecyclerAdapter and a RecyclerView, and it implements MomentAdapter.ItemListener, with an empty onItemClicked(SongRoomInfo). ItemListFragment is about to extend it with ItemData as its item type, and ItemData extends SongRoomInfo. So the base class needs a type parameter T and a per-item hook that takes a T. I am making it a no-op by default, just like onItemClicked, so existing subclasses still compile and keep their behaviour; a raw ListFragmentBase just erases T to Object. I am not changing onItemClicked to take T, because MomentAdapter.ItemListener fixes it to SongRoomInfo.

Other pieces move along with this: the adapter for ItemData, the ApiUrls page request, and the rename to MomentCard. The test opens the list screen and has 13 of my moments plus one that belongs to someone else. It should check that the first page holds 10 rows and that row 0 reads "Moment 13". After scrolling to row 9 the list should reach 13 rows, with "Moment 1" last.